The WeChat pay result handler switches on bare numbers (0, -1, -2) to tell success, error and user cancel apart. Only a comment and the log strings explain them. Make these cases self-describing so the payment outcome logic is easier to read and maintain.

Right now onResp checks that the response type is COMMAND_PAY_BY_WX and then switches on resp.errCode using the literals 0, -1 and -2. Success posts PayRespEvent(true). Error and cancel each show a toast and post PayRespEvent(false). The only sign of what the numbers mean is a comment pointing at the log text. Any other code posts no event. The SDK already exposes named codes on BaseResp.ErrCode, so I'll use ERR_OK, ERR_COMM and ERR_USER_CANCEL as the case labels. That removes the need for the explanatory comment, and I'll cut it down to the note about unhandled codes. These are compile-time constants, so they are legal in a switch.

This is a behavioural no-op only if those constants really equal 0, -1 and -2 in the SDK version we depend on. I should confirm that. Codes such as sent-failed or auth-denied still fall through with no PayRespEvent. I'm leaving that alone here. A test would feed each code through onResp and assert the PayRespEvent value posted.